When saving a custom sticker fails, because its folder cannot be created or the write throws, the save screen either hangs behind its progress dialog or closes reporting success with a stale or missing path. It should close and tell the caller the save was cancelled, so no bogus sticker is applied.

The save runs in a delayed runnable that makes the custom_sticker folder and writes the image. When mkdirs fails, it logs and returns without touching the progress dialog. Any exception is only printed. The dialog's onDismiss handler always puts savedPath into the intent and sets RESULT_OK. So on failure the dialog probably never dismisses and the screen hangs. If it does close, the caller gets a success result with whatever savedPath held before.

I'll make both failure paths dismiss the dialog themselves. In the catch I'll also set savedPath to null, because the write may have been partly done. Then the onDismiss handler becomes the single point that decides the result: a null savedPath means RESULT_CANCELED, otherwise RESULT_OK. The mkdirs branch probably relies on savedPath already being null before the save. That needs a look, since the old comment says it "keeps its old value". The test blocks the folder by creating a file at the app's folder path. It then triggers save, advances past the delay, and asserts the activity finishes with RESULT_CANCELED.